The HTTP request handler in the camera server decides which endpoint to serve by holding the lowercased request path in a local variable named with a single letter. That variable drives a long chain of endpoint checks and is also rewritten when a bare "/" is remapped from the Accept and User-Agent headers. With such a terse name, it is easy to confuse it with the raw path, which makes the dispatch hard to read and review. Please give it a descriptive name. Every endpoint must behave exactly as it does today.

Right now the handler lowercases `path` into a local `r`. If `r` is "/", it looks at the request headers. An Accept of "application/ogg" turns it into "/audio.opus". An Accept containing "text/html", or a User-Agent starting with "mozilla/", leaves it as "/". Anything else becomes "/video". After that comes a long if/else-if chain comparing `r` against "/", "/index", "/main.html", "/video", "/live.flv", "/audio.opus", "/snapshot.jpg", "/serverinfo", and the other control and archive endpoints. Some branches use `startsWith`, such as "/size", "/get/ipc_", "/get/ips_", "/get/md/ips_" and "/media/".

The trouble is readability, not behaviour. `r` lives across a couple of hundred lines and sits right next to `path`, which some branches still use directly. Because of that, a reader constantly has to check which of the two a condition is testing. A name that says what the value is, the normalised route after the root-path content negotiation, makes it clear that the chain dispatches on that value and not on the raw request path. I'll call it `route`.

I'm keeping this a plain rename and leaving the structure alone. The chain could be turned into a map of handlers or a switch on strings. But several branches return early to keep streaming sockets open, others fall through to shared cleanup, and the prefix matches don't fit a switch. Restructuring would risk changing which sockets stay open, and that is well beyond what's being asked. The rename touches only the declaration, the header-based reassignments, and every comparison in the chain. Any `r` I miss would fail to compile, so the compiler catches leftovers.

Edge cases for a rename are mostly about scope. I need to check that no other variable, field, or lambda capture named `route` is visible in this method, or the new local could shadow or clash with it. I also need to keep `path` uses as `path`. Inside the "/size" branch the inner check is `path.equals("/size")`, not a check on the lowercased value. I'll leave that as it is so this change stays behaviour-neutral, and it's worth a separate look later. The same goes for any later parsing of `path` in the archive and media branches, since swapping those to the new name would silently change case handling for file names.

Nothing outside this method should need to change, because `r` is a local. I'd still search the file for any comment or log message that mentions `r` by name and update it to match. The mixed tab and space indentation around these lines is left alone, so the change stays focused on the rename.

A test should pin down that dispatch is unchanged. For each exact endpoint, a request should hit the same branch, including mixed-case spellings like "/VIDEO", which still match because the route is lowercased. For the prefix endpoints, a path with extra suffix should still be routed. The root-path negotiation needs its own cases. A bare "/" with Accept "application/ogg" should yield the opus stream. One with Accept containing "text/html", or with a Mozilla User-Agent, should yield the index page. One with neither header set should yield the "/video" stream. Finally, an unknown path should still produce the same response as before.